The logging package carries several near-duplicate action classes. The collection screen's login button is logged through its own separate button-action type. This should be folded into the existing login action class so the redundant class can go away. The logged action code 30000025 must stay the same.

When the login button on the collection fragment is clicked, it records a LoginButtonAction built with code "30000025" and an empty extra string, then calls startLogin(). Elsewhere in this cleanup, other one-off classes are being merged into shared ones. PushOpenAction and PushArticleShowAction go into ActionFixed768, and RefreshClickAction goes into MainTabReselectedRefreshAction. LoginButtonAction is another such duplicate. The file already imports LoginSuccessAction, so I'll build that with the same "30000025" code and drop the empty extra argument. I'm not adding yet another class. I still need to check that LoginSuccessAction's single-argument form writes the same record as the old class did with "".

Swapping the import line leaves LoginSuccessAction imported twice. Java accepts that, but I should tidy it. Once LoginButtonAction has no callers anywhere, the class can be deleted. A test should confirm that clicking loginBtn saves exactly one action with code 30000025 and an unchanged extra field, and that login still starts.